TokenVerifyViewModel no longer compiles after shared code moved. AppPreferences is now under the app.storage package, and UserRepository exposes its singleton through a property instead of a getInstance() call. The view model needs to follow both moves so the module builds again.

Right now TokenVerifyViewModel imports AppPreferences from the bare storage package and gets its repository through UserRepository.getInstance(). Both references are stale. AppPreferences now lives in app.storage, and the repository singleton is reached as UserRepository.instance. PasswordViewModel, LogoutViewModel, ProfileViewModel and the other view models are being changed the same way, so this class only needs to match them. I could add a getInstance() shim or keep a forwarding type in the old package instead. That would leave two ways to reach the same singleton and hide the half-finished move, so I'd rather change the call sites directly.

In this file the fix is just the import and the property access. The calls that use AppPreferences keep their existing form. I should probably check whether any repository method here takes a renamed parameter, since EmailUpdateViewModel had to switch from context to appContext; that still needs a look. No behaviour should change, so a successful compile plus the existing token-verify flow tests are enough.